Callers of the couture coupon "get" guide page have to wrap their next-step callback in its own Listener interface, even when they already hold a plain Runnable or lambda. Callers should be able to pass any Runnable. It should also be possible to create the page with no target view so a fragment's own guide can show it. Existing Listener implementations must keep working.

Right now CoutureCouponGetPage declares a single-method Listener with onClickNext(). The static show(View, Listener), the private constructor and the nullable field all take that type. onClickKnow calls onClickNext only when the listener is non-null. So a caller that has a Runnable must adapt it by hand. I want the accepted type widened to Runnable everywhere, and I keep Listener as a named form by having it extend Runnable with a default run() that delegates to onClickNext. Existing implementers then need no edits, and onClickKnow just calls run().

I also add a public constructor that takes only a Runnable and chains to the private one with a null view. That gives a page with nothing to point at, for a fragment's showGuide. I still need to check that GuidePage tolerates a null view. The null check before run() stays, so a missing listener is still skipped. The sibling gifts page and the title-bar listeners get the same widening for consistency. A test should pin down three things: a Listener passed in still gets onClickNext, a bare lambda is invoked on the "know" click, and a null listener does nothing.